The Kotlin code for the link privacy settings reaches the view model's setting LiveData through an explicit getter call, getSettingLiveData(). That is the Java style. Callers in the level picker listener and in LinkPrivacyDialog should use Kotlin property access on the view model instead. The goal is code that reads idiomatically and stays consistent with how the view model now exposes its state, with no change in behaviour.

The picker listener fetches the view model for the dialog several times and goes through getSettingLiveData() each time. It uses that to save the picked level along with the current sameunion and myfollow values. It then writes anchorLevel into the current value, copies the value, and assigns the copy back to the MutableLiveData so observers redraw the label and switches. LinkPrivacyDialog uses the same getter when it observes the LiveData, opens the level dialog, handles the switches, and saves on back. The view model probably exposes this LiveData as a Kotlin property called settingLiveData. If so, the plain property access is the idiomatic form, and it keeps all call sites consistent.

I rename only the accessor at each call site. The logic stays exactly as it is, including the save-then-reassign order and the repeated getViewModel lookups. I could also collapse those lookups into one local variable, but that would be a refactor beyond this change's scope. I still need to check that every other call to the old getter is updated, because otherwise the build breaks. This is purely mechanical, so compiling and running the existing dialog tests should be enough. Picking a level should still update the label and trigger a save.